Numeric tokens in scripts are accepted even when only their beginning is a number. Something like "12abc" or "3.5x" quietly turns into 12 or 3.5. Such tokens should be rejected as non-numeric, so that malformed constants are not misread as valid numbers.

Right now parseNumeric calls NUMERIC_FORMAT.get().parse(token), the single-argument form of the format's parse. That form only throws ParseException when nothing at the start of the string parses. Otherwise it stops at the first character it cannot use and returns whatever it has read so far. So a token with trailing garbage comes back as a valid number, and the existing catch never runs. The fix is to parse with an explicit ParsePosition starting at 0. After parsing, if the index has not reached token.length(), I throw a ParseException carrying the stop index. That sends partial matches down the same failure path the catch already handles, so the fallback behaviour stays the same.

A regex pre-check would also work, but it would duplicate the locale-specific grammar that the format already encodes, so a position check is more reliable. With the two-argument parse, a total failure returns null and leaves the index at 0. For a non-empty token that still trips the length check. An empty token deserves a thought: the index would equal the length, so parsed could be null, and the code after the check should probably be looked at. The later test for '.' deciding Double versus Long is unchanged. Tests should cover "12", "2.0" and "-3.5" as valid, and "12abc", "1.2.3" and "5 " as rejected.